Sometimes a pay request through the master SDK never reaches the pay callback. This happens when the order amount is not a whole number, such as "6.5", when the signing request fails, or when the sign reply cannot be used. The game is left waiting with no answer. In each of these cases the pay should report the order failure -100204, "生成订单失败", and should not open a pay page.

Right now the pay path builds a JSON payload. It computes total_fee by passing the amount to Integer.valueOf and multiplying by 100. It then hands the payload to requestSign with ispay set. The surrounding try only catches JSONException, so a decimal or otherwise non-integer amount throws a NumberFormatException that escapes and never calls payCallBack. Inside the signing listener, any exception while parsing or handling the reply goes only to Log.e. onCancel, which fires when the signing request itself fails, also only logs. So a pay that fails at signing is dropped silently, and so is a report.

I'll widen the catch to include NumberFormatException and send the same -100204 failure that JSON errors already give. I'm keeping the existing integer parse rather than accepting decimals, because the comment describes a whole amount times 100. In the listener's catch and in onCancel, I'll call payCallBack.onFailed with -100204 only when ispay is true. Reports keep their current log-only behaviour, since they have no callback to tell. The comments on these spots need updating to match.

A test should cover three cases: a sign reply missing the sign, no sign reply at all, and amount "6.5". Each should produce exactly one -100204 and no WebDialog. I should also check that a pay which has already failed can't later be called back a second time.